The call service class is hard to read and maintain because many names do not match what they hold. The call-status callback's "fetchedIp" actually carries the media IP and call id. The registration callback's "registerdFlag" is a status code. The balance callback passes the balance through a parameter named "fetchedIp". Some names are misspelled or unclear, such as "sendMessageToHInCall", "appnotifyorio" and "BUFFER_ID" for the notification id. A few conditions repeat the same check twice. I want this cleaned up so the code reads truthfully, with every broadcast, notification and stored preference behaving exactly as it does now.

Right now the service's callback object passes values around under names that mislead. callStatusCallback gets a string it calls fetchedIp. It splits that string on a comma, puts the first part under "mip" and the second under "cid", and forwards the whole string to sendInCallMessage, where it ends up in the "media_ip" extra. So the value is really a media IP plus a call id. udpBalanceCallback reuses the name fetchedIp for the balance, and calls its status callStatus. registrationCallback calls its status registerdFlag, yet compares it against 3012 and broadcasts it as a status. A reader following a value through these callbacks is misled at each step, and that is the whole problem I am fixing.

My approach is renames only, plus removing checks that cannot matter. "outList != null && (outList != null)" becomes a single null check. "callStatus==3014 || callStatus== 3014" keeps one comparison. In appNotifyOreo (currently appnotifyorio) the locals id and description only copy name, so name goes straight into the NotificationChannel constructor and setDescription. onCreate's local log only feeds SettingsActivity.enableLogger, so BuildConfig.log can be assigned directly. The (int) cast in the digit-sum loop is redundant, since char minus '0' is already an int. None of these change what runs.

For names, I pick ones that describe content. mediaIpAndCallId replaces fetchedIp in the call callback. status replaces registerdFlag. balanceStatus and balance go in the balance callback, and fetchResult replaces obj for the 3000 fetch JSON. smOutResult replaces trimSip, and outbound replaces sip in udpSmOutCallback. The static helpers take service instead of mContext, since they receive a SipService rather than a plain Context. sendMessageToHInCall becomes sendMessageToInCall. BUFFER_ID becomes NOTIFICATION_ID in both notify methods while keeping the value 12345, and the comment that ties it to clearNotify gets updated to the new method name. In getOutBound, out becomes rawOutbound and getPrevOpCode becomes prevOpCode, because it is a value and not a getter. In the binder, fetchSmOut's parameters become smOutAddress and dohQuery, and fetchBalance's user_id becomes balanceUrl. Both are still forwarded unchanged to the same send calls. DataObject.setDataObject gets the same treatment, renaming d to dataObject.

I considered also restructuring logic I pass on the way, for example the reset condition in getOutBound, which mixes && and || without parentheses. I leave its grouping untouched so this stays a pure rename. Any change to that condition deserves its own review.

The renames have some reach. sendMessageToHInCall is private and only called from sendInCallMessage, so that rename stays local. appnotifyorio and appNotify are public, so callers outside this class still need a look before renaming. The callback and binder methods are overrides, and parameter names in overrides do not have to match the interface. The interface declarations could get matching names later, but they probably do not need to change now. The string keys must not change: "mip", "cid", "media_ip", "out_bound_ip", the JSON fields, and the preference keys.

A test should pin down that behaviour is identical. A mediaIpAndCallId of "a,b" yields mip "a" and cid "b". A value without a comma yields only mip. A null value still lets the broadcast go out. A 3014 status, or the text "Session in progress", still produces the non-chronometer notification under id 12345. A 3015 status, or "Connected", produces the chronometer one. udpSmOutCallback with null or the text "null" still sends "service not reachable !". The 3000 fetch result still strips all spaces from balSetup and only trims the other fields.